The screen base class gives several members two names: initActivity/setupActivity, setContentLayout/setupLayout, loadContentAd/setupAds, getClassNames/getActivityClasses, and getScreenTitle/getTrackingName. Screens override either name, so the flow is hard to follow. Each member should have one name, and every screen should use that name.

Today MivorioActivity keeps an alias for each of these members, and the alias just forwards to the other name. The content screen in this file uses the older names throughout. It calls initActivity in onCreate, overrides setContentLayout to set photo_main, and overrides loadContentAd (calling super) to load the content ad. It also overrides getActivityClasses to return activity_000_classes. These overrides only run because the base class forwards setupLayout to setContentLayout and setupAds to loadContentAd, and the recycler base class forwards getActivityClassNames on to getActivityClasses. I could keep the alias methods and just mark them deprecated, but the two-name scheme is exactly what makes the flow hard to read.

So the base class keeps setupActivity, setupLayout, setupAds and getActivityClassNames. Here I switch onCreate to setupActivity and rename the three overrides to match, still calling super.setupAds. Once the alias methods are gone, every override in the project has to use the kept name. Because all of them carry @Override, a screen I miss fails to compile instead of quietly losing its layout or ad. The same applies elsewhere: the photo index overrides getTrackingName, and the WallpaperHelper callers move to prefersChooser and launchFallback. A test should check that the content screen still inflates photo_main and loads its ad into contentAdLayout.